The TroubleTicketUnitTest driver reports success even when every trouble ticket send fails. Any exception is printed to the console and then swallowed, so JUnit never sees it. A failure should make the test fail, so that broken notification sending is noticed instead of hidden behind a green result.

The test body builds the trouble ticket objects from the properties it loads through AbstractInitializer and sends them, all inside a try block. The catch on Throwable prints "ERROR - TEST FAILED - Throwable caught" and nothing else. Because nothing is rethrown and no assertion runs, the method returns normally and JUnit counts it as a pass. The comment above the try even admits this. The fix is to call TestCase's fail() in the catch with the throwable's text. That keeps the existing console output and the timing code after the catch. The same code path then fails under JUnit.

The other option is to drop the catch and declare throws Exception. That changes more and loses the printed message. Removing the catch alone would not be enough either, because a checked Throwable that is not an Exception could not propagate unless the method signature changed. One caveat: a failing run will now skip the end-time printout, since fail() throws. The misleading comment needs updating to say a caught exception fails the test. A useful check is that a bad notification.properties setup now turns the test red.